The TmgDataModule factory classes depend on an unclear `unnamed` package for their `Factory` interface and the `NonNullChecker` null check. They should use Dagger's standard internal `Factory` and `Preconditions` instead. The null-check behaviour must stay the same, so the generated DI code lines up with the Dagger runtime.

Today the generic gift-order exception parser factory imports `Factory` and `NonNullChecker` from a package called `unnamed`, whose purpose is unclear. Its static `providesGenericGiftOrderExceptionParser(Gson)` wraps the module's result in `NonNullChecker.checkNotNull` and casts it to `TmgErrorConverter`. Every sibling TmgDataModule factory has the same dependency: the battles parser, JSON parser, lifecycle owner, broadcast metrics, gift URL, image size, DPI resolver, inventory cache, config service and config library. Any others in the module probably need a look too.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` in place of `NonNullChecker.checkNotNull`. The class still implements `Factory`, and the cast and method signature stay the same, so callers see no change. I keep the raw `implements Factory` as it is and do not add generics, to keep this change to the import swap. A test should check two things: a null from the module method still throws, and a non-null converter passes through unchanged.